When an update download breaks partway, the updater writes the truncated bytes straight over the existing ScoreBoard.jar. The old working jar is destroyed and left corrupt, and the user is not told anything went wrong. A failed download should leave the previous file untouched and show the user that the download failed.

Right now Download opens a FileOutputStream on fileName itself and copies from the connection's input stream until read returns -1. A server that closes the connection early just looks like end of stream, so the loop finishes, the output is closed, and Window.Success() runs as if everything had worked. The old file is truncated the moment the stream opens, and if an exception is thrown the output is never closed. I'll stream into fileName plus ".part" inside a try-with-resources that also closes input. After the loop I compare downloadPassed with http.getContentLength() when that is non-negative, and throw an IOException on a mismatch. Only then does Files.move with REPLACE_EXISTING put the part file over the real one. This is better than writing in place and then trying to restore the old file. A length of -1 means unknown, so I can't check it and accept whatever arrives.

The exception reaches Window's catch block, which today only rethrows. It needs a "Download Failed!" message dialog before the rethrow. A test should serve a response whose header promises the full jar length but which writes only part of the body. It should then check that the dialog appears and that a pre-existing ScoreBoard.jar still holds its old contents. Because that test is inserted at order 3, the later tests shift down one.